Screens need to know which theme the build ships with (classic, simple or gradient), whether the user has turned night mode on, and to have the build's custom configuration loaded at startup. Today the device manager offers none of this, so each caller reaches into the configuration and preferences on its own.

Right now DeviceManager only wraps getAppCustomConfig() for the refresh-header colour and the theme name. The build's appCustom.properties already holds on/off switches, read as "1" for on and "0" when the key is missing. I probably need one thin accessor per theme switch on top of isSwitchOn. That is less code than adding a named method to AppCustomConfig for each switch. Night mode is different: it is the user's choice, so it comes from PrefsStore under "IS_NIGHT" and defaults to false. I also add a method that just calls getAppCustomConfig(). AppCustomConfig reads its file lazily, and this lets startup force the read early.

Alongside this, AppCustomConfig gains isThemeOptionEnabled. RemindFragment reaches it through getInstance(). I also drop the unused currUser.unit read in TodayLimitFragment. A test should check that a switch of "1" gives true and that a missing key or "0" gives false. It should also check that the night-mode accessor follows the preference and is false when nothing is stored.